On the demand confirmation screen, an image attachment (.jpg or .png) that is already saved on the phone does not open from that saved file. Tapping download and confirming hands the image viewer a server address built from the local path and asks it to load over the network, so the picture does not show. Text, Word and Excel attachments already open from the local file. Saved image attachments should do the same and open straight from the file on the device, so that images behave like every other attachment type.

Today `openFile(path, fileName)` in DemandConfirm sorts attachments by `contains` checks on the file name. For ".jpg" or ".png" it starts ImageLookActivity with `Constants.URL_SERVER + path` as the "path" extra and `load` set to true. Every other branch treats `path` as a local file. The comment above the method says the same: images get the server prefix and everything else is local.

That is the cause. When the attachment is already saved on the phone, the path that reaches `openFile` is probably the absolute path of the saved file. Putting the server prefix in front of a local path gives a meaningless address, and `load=true` tells the viewer to fetch it. So the image never appears, even though the bytes are on the device.

One option is to keep the image branch remote and make the caller pass the server-relative path for images. That would give `openFile` two meanings for `path` that depend on the extension, and it would ignore the copy already on the phone. I would rather make images follow the same contract as every other type. That means passing `path` through unchanged, setting `load` to false, and updating the comment to say every type, images included, treats path as a local file. I still need to check that ImageLookActivity really reads a local file when `load` is false, and whether any other caller of `openFile` relies on images being fetched from the server. For example, the flow that runs right after a fresh download should already have a local path, but that needs a look.

Edge cases: ".png" goes through the same branch, so it is covered by the same change. The ordering note about `contains` (".docx" matching ".doc") does not change. A name such as "x.jpg.txt" would still land in the image branch, and that stays as it is.

For the test, DemandFlowTest's `openConfirmation()` hard-codes "kq.txt". I will give it an overload that takes the attachment name, and keep the no-argument version delegating with "kq.txt" so the existing tests still behave the same. The new test opens a confirmation for "kq.jpg" and writes a one-byte file with that name into external storage. It taps `tv_download`, then taps the dialog's negative button, which is the "确认" one, and idles the main looper. It then checks that the next started activity is ImageLookActivity, that its "path" is exactly the saved file's absolute path, and that "load" is false. Asserting both extras together pins down the local-file contract in a single failure message.